The listener that reports when a snapshot write finishes is built on unclear single-letter interface and method names. It doesn't fit the rest of the save code, which is moving to the Play Games snapshot and Tasks types. Move it to the same types so it can still be attached to the write task. It must keep reporting the "syncLoad" result as true or false, the same way the other save callbacks report results.

Today SnapshotWriteListener implements an interface called d_2, parameterised on e_2, and overrides a method named `a`. That method takes an i_2 task, uses `m()` to check for success and `i()` to get the failure. On success it calls notifyResult("syncLoad", "", true) on SaveManager.onSaveLoaded and logs "Snapshot write success." On failure it reports false and passes the failure to handleException with "Error writing snapshot." SaveManager now holds a SnapshotsClient, so the write task it produces is a Task<SnapshotMetadata>. The sibling SnapshotWriteCallback is moving to OnCompleteListener<SnapshotMetadata> as well, so this listener has to follow.

I'll switch to onComplete, isSuccessful and getException. The rest of the logic stays as it is. For reporting I'll call showMessage, because SnapshotWriteCallback already reports through onSaveLoaded.showMessage with its own two messages and a success flag. Whether notifyResult still exists on PlusCallback needs a look, but one reporting path for both write callbacks is cleaner. The important rule is unchanged: a waiter on syncLoad always gets true or false, including on failure. A test should check that a successful task gives showMessage("syncLoad", "", true). It should also check that a failed task gives false, and that the task's own exception reaches handleException.